The app-wide foreground observer is about to be registered from App, but it reaches the socket helper through an accessor that doesn't match the one the helper probably offers. The socket must connect on foreground and disconnect on background unless a trip is active.

ForegroundObserver reaches the socket singleton as SocketHelper.instance in two places. When the app comes forward with a non-empty USER_ID and App.instance set, it calls connectAsync. When the app goes back, it calls disconnect, but only if TripController.isTripActive(App.instance) is false, so an active trip keeps the socket open. Until now the observer was probably never registered. App is about to add it to ProcessLifecycleOwner, so these paths will run, and the accessor has to resolve. SocketHelper most likely exposes getInstance(), the same form as ForegroundTaskManager.getInstance() and TripController.getInstance(). I will call that rather than add an instance property to SocketHelper, so all singletons are reached one way. Whether SocketHelper is Java or Kotlin still needs a look.

Nothing else in the observer changes: the user-id check, the safety checklist update, ForegroundTaskManager.start(null) and the trip guard all stay. A test should drive the process lifecycle with user 42 logged in. It should pin that coming forward connects, that going back disconnects when no trip is active, and that the socket stays up during an active trip. The LoggedInApp helper no longer presets IS_FOREGROUND, probably because the observer is meant to set it, so tests should rely on the lifecycle for it.